The virtual server memory mapping uses explicit (Object) casts when it converts the IO entitled memory values (minimum, maximum usage and optimal) to strings. These casts add noise and probably trigger unnecessary-cast warnings. They should go, and the behaviour must stay exactly as it is: a missing value still becomes the text "null" and does not throw.

When psMemEntitlement is not null, VirtualServerPSBeanMapper reads MIN_ENTITLED_MEM, MAX_ENTITLED_MEM_USAGE and OPTIMAL_ENTITLED_MEM through getValue. It casts each result to Object before passing it to String.valueOf. The comment above them explains the point: the Object overload turns null into the text "null". If getValue is declared to return Object, or any reference type other than char[], overload resolution already picks String.valueOf(Object), so the cast does nothing. I still need to check the declared return type of getValue. If it were char[], dropping the cast would switch to the char[] overload, and that overload throws on null. The existing comment stays, because the behaviour it describes is unchanged.

The same cleanup touches a remove((Object) …getTcc_slot()) call on getStorageConfigAdapterIds in ManageVirAdaptersPanelPage. That one needs more care. If the collection is a List and getTcc_slot returns a primitive int, the call without the cast resolves to remove(int index) rather than remove(Object), so I must confirm both types before treating that cast as redundant. A test should pin down two things: that a null entitlement value still maps to "null", and that removing a slot id removes that element and not an index.